In the release list, tapping the "detail" text on a row does nothing. This happens in both row layouts, the one with the cancel-publishing button and the one with the refuse button. Tapping it should open that row's details, the same way the other per-row buttons already respond for their own row.

ReleaseAdapter builds two kinds of rows. In the first, getView-style code wires tv_cancel_publishing to a ConfirmationOnClickListener(position). In the second, tv_disinvited gets a RefuseOnClickListener(position). In both, viewHolder.tv_detail is never given a listener, so the detail text is inert. The fix follows the pattern the adapter already uses: at the end of each bind, just before returning convertView, attach a DetailsOnClickListener built with the current position. Because it is a fresh listener on every bind, recycled views stay tied to the row they show, as the existing comment says. A single shared listener that reads the position from a tag would also work, but it would break from how the other buttons are done here.

I need to check that DetailsOnClickListener exists and what it does with the position, probably opening a detail screen for that entry. A test should tap tv_detail on rows of both types, including after the list scrolls, and confirm the matching entry opens.